The homework and notification journeys from the app's start end too loosely. Tapping the first homework item accepts any of several content screens, so the test never shows that a particular kind of item opens its own screen. Neither journey checks that the opened content receives the student's token, and the notification row's footer text is never checked. The wanted tests open a speaking homework item and require the speaking screen. They also require that both journeys pass the student's token to the content, and that the notification row shows its days text.

Today the homework test scrolls the first assignment tab to position 0, clicks that holder and accepts any of four destinations: speaking, listening, video player or mauther. That proves a tap leads somewhere, but not that the item's type chooses the screen. Whichever item happens to come first decides what gets exercised. I want a specific item, so I look up the first entry whose content_type is "speaking" in the adapter's current snapshot. I scroll to that index and click its ContentTabFragment holder. Then I assert exactly R.id.speakingFragment. Picking by type, rather than pinning a fixed index, keeps the test stable if the stub data reorders. The lookup still relies on a speaking item being present in tab 0. If none is, indexOfFirst gives -1, the holder lookup probably fails, and the test breaks loudly rather than passing silently.

Neither journey currently checks what the destination receives. After leaving the homework screen, I read the "token" argument from the nav controller's current back stack entry and compare it with the tab fragment's token. On the notification side I do the same check against the screen's token. This pins down that content opened from either list is authorised as the logged-in student.

For the notification row, I keep a handle on the StatsCardBinding before clicking so I can also check footerText. It should equal the days string formatted with "4", which is probably what the stub's newest notification yields. The other test files changing alongside this one follow the same pattern of tightening journeys. That includes a recording bar that is visible in both a portrait and a landscape book, a change I still need to review in the app code.